The home screen has two problems. First, it asks for its permissions (location and the two storage ones) only when all three are missing. A user who granted one and denied another is never asked again, so the app runs without access it needs. Second, the image slider's background timer keeps running after the home screen is closed. Every time the screen is recreated, another timer thread is left behind. The screen should ask whenever any one of these permissions is missing, and closing it should stop its slider timer.

In onCreate the permission check joins the three "not granted" tests with &&. The request for LocalDataClass.permissions[1], [3] and [2] therefore fires only if every one is denied. If only the storage permissions are denied, the code goes into the else branch as if everything were fine. The fix is to use || so that any single missing permission triggers the request. The else branch then runs only when all three are granted. The slider timer is a local Timer created at the end of the setup code and scheduled with a 10000000 ms delay and a 3000 ms period. Because it is local, nothing can ever cancel it, and each Timer owns a non-daemon thread that outlives the activity.

I'll make the timer a field and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would stop the slider when the screen merely goes to the background, and it would need restarting in the matching callback. Tying it to destroy matches where it is created. One thing still needs a look: whether that Timer line can be skipped on some path, such as the LocalDataClass.Flag branch. If it can, swipeTimer would be null in onDestroy. Tests should check two things. When only the storage permissions are denied, the last permission request should contain location, read storage and write storage in that order. Setting up and then destroying the activity should bring the count of "Timer-" threads back to where it started.